Across the codebase, RxJava's Observable is imported under the cryptic alias l_2, and media3's Tracks under j0_2 in one file. Signatures read poorly and are hard to search. Code should use the real type names so public and internal APIs are readable and greppable.

In this file, buildChapterEndEventsTriggeringSeekObservable takes willSkipAroundStreamEvents and chapterEndEvents as l_2 streams and returns an l_2 of SeekOnChapterEndState. It does this because io.reactivex.Observable is imported "as l_2". The alias changes nothing about behavior, but it hides which type is involved. It is also easy to confuse across modules, since some packages alias the RxJava 2 Observable and others the RxJava 3 io.reactivex.rxjava3.core.Observable under the same l_2 name. I will drop the alias and use the plain import, keeping each file on whichever Rx package it already uses so no version mixing sneaks in. The body, including the withLatestFrom logic, stays as it is.

I do the same file by file wherever the alias appears. That covers interfaces like AdModule and TimelineProvider, the filterEmpty and getValue extensions, and the KDoc that mentions l_2. I will also check whether any file already imports a different Observable, because that would clash with the plain import. The Maybe alias h and the KProperty alias k are probably left alone for now. No behavior changes, so compiling plus the existing tests is enough to confirm the change.